Opening a cash transaction at account level whose security is held by its id fails. These transactions have no numbering scheme and number, so the displayed security id is empty or null. The detail, maintain, authorize, view and authorize-forward paths all split that display value on a hyphen without checking it first, and the screen errors out instead of showing the transaction. These transactions need to open like any other, simply with no scheme or number filled in. The security transaction screens have the same problem and need the same outcome.

Today, every path in this action that loads a transaction's details does the same thing straight after loading: it takes frmFrm.getBsSecId_Disp(), splits it on "-", and puts part 0 into numSchm and part 1 into secNum. That happens on the details path before the form is put under the details key, on the authorize forward to TMC1200VW, after getCashTransactionAtAccountLevelDetails in the maintain path, in the authorize path, and in the view path. The comment above the first of these already says what happens with odd input: no hyphen throws ArrayIndexOutOfBoundsException, and a null value throws NullPointerException.

The cause is that some transactions hold their security by id, not by scheme and number, so there is nothing to display and the display field comes back null or empty. A null value throws as soon as split is called. An empty string is no better: "".split("-") gives a one-element array holding "", so reading index 1 throws ArrayIndexOutOfBoundsException. Either way the request fails before the form is stored in session. For these transactions the split has no meaning, so the right behaviour is to skip it and leave numSchm and secNum alone.

I'll wrap each split in a check that the display value is neither null nor zero length. One shared helper would be tidier, but the same inline pattern also has to go into the security transaction actions: account level, depot level, depot to sub-account, sub-account, and sub-account to account cash. Some of those split a second field, dsbrsdSecId_Disp, into numSchm1 and secNum1. Keeping the same explicit guard at every site makes the change easy to check by eye and keeps each method's flow as it is. I will not silently accept values that have no hyphen. A non-empty value without a hyphen still means bad data, and it should still fail the way it does now. The guard only covers the case where nothing is there at all. I'll also rewrite the comment in the details path so it describes the empty case instead of the NullPointerException.

Ordering matters. In the maintain, authorize and view paths the split comes after the details call and before putSession or the screen-mode assignments. The guard has to stay in exactly that spot so the form that gets stored is the same as before when a value is present. A whitespace-only value is not empty, so it still goes to split and to index 1. It has no hyphen, so it will throw as it does today. That seems acceptable, because such data would be malformed and not a transaction held by id.

Beyond this file, every other action that splits bsSecId_Disp or dsbrsdSecId_Disp needs the same guard. There are probably further sites in other actions that I need to search for. I should also check whether the JSPs or later tab events, such as TMC1206B to TMC1220B, which read the stored form, assume numSchm and secNum are non-null. If they were never set they will keep whatever the form held, most likely null.

Tests should drive each entry point (details, maintain, authorize, view, authorize-forward) with a transaction whose display id is null, and again with one whose display id is empty. They should check that the expected forward comes back, that the form is stored under the details key, and that numSchm and secNum are not set. A second group should check that "ABC-123" still gives "ABC" and "123", and that "A-B-C" still gives "A" and "B", so the behaviour with a value present is unchanged.